In FlightBoardingActivity, the field that tracks whether the passenger list is in normal selection mode or delete mode is just called `bool`. That tells a reader nothing. It should get a name that says what true means, so the delete-button toggle logic is easy to follow and maintain.

The activity keeps a `private boolean bool = true`. The click handler for `btn_delete_people_boarding` branches on it. When it is true, the handler shows the delete toast, sets it to false, relabels the button to "delete complete", and swaps in a `MyListDeleteAdapter`. Otherwise it flips back to true, restores the label, and installs a fresh selection adapter. Only the comment explains that true means normal selection mode. I want the name itself to say that, so I'm renaming it to `selecting`. I'm keeping a plain boolean rather than introducing an enum, because the code only ever toggles between two states and an enum would be heavier than this needs.

This is a pure rename, so behaviour must not change. The initial value stays true, and each branch still flips the flag the same way. I also update the comment that names the field. I'll search the rest of the file for any other reads of `bool` I haven't touched. A quick manual check that repeated presses still alternate the modes and button labels is enough.